The barcode scanner platform view cannot serve as the lifecycle owner for the camera use cases it binds. It already keeps its own lifecycle registry, but the camera binding API needs a real lifecycle owner. Without one, the preview and analysis never start and stop correctly.

BarcodeScanPlatformView implements PlatformView, EventChannel.StreamHandler and MethodChannel.MethodCallHandler, and a fourth interface, LifecycleEventDispatch. It holds a lifecycleRegistry field of type androidx.lifecycle.f, a preview of type androidx.camera.core.n0, and imports CameraX, ImageAnalysis, UseCase and Lifecycle. CameraX binds use cases to a LifecycleOwner, so the view has to be one, backed by the registry it already keeps. LifecycleEventDispatch does not appear to fill that role, so I swap it for androidx.lifecycle.LifecycleOwner rather than wrapping the view in a separate owner object. Keeping the registry on the view ties camera start and stop directly to its own create and dispose.

This means the class must provide getLifecycle() and return lifecycleRegistry. That field's type name is unclear, so I still need to confirm it really is a Lifecycle. I also need to check where the registry moves through its states and whether any other code relied on the old interface. A test should check that binding the preview succeeds with the view as owner, and that disposing the view moves the lifecycle to DESTROYED so the camera is released.